Our Glide module routes image requests through a custom, project-specific OkHttp URL loader that we have to maintain ourselves. Glide offers an official OkHttp3 integration that does the same job. We want images to load through that official loader so we can stop carrying our own copy.

At present, PAFGlideModule.registerComponents registers PAFOkHttpUrlLoader.Factory as the loader that turns GlideUrl into InputStream. That class is our own code, and I am not sure it does anything the official integration's loader does not. Glide's okhttp3 integration provides OkHttpUrlLoader.Factory for exactly this registration. Using it means less code of our own and behaviour that follows the OkHttp3 client Glide expects. The fix is to import OkHttpUrlLoader and pass its Factory to glide.register in place of ours. The GlideUrl and InputStream types stay the same.

Other things have to change with it. The build needs the Glide okhttp3 integration dependency, with a version that matches our Glide and OkHttp versions. The old PAFOkHttpUrlLoader, and any fetcher that goes with it, can probably be deleted once nothing else uses it. Before deleting it I need to check whether it added custom headers, timeouts or a shared client. The no-arg official Factory would not carry those over. A test should confirm that a remote image still loads through Glide once the module is registered.